Our shared helper object lives in an unclear package and is called everywhere through one-letter names such as `a`, `b`, `f` and `g`. Many of these are overloads that do unrelated things. In the push registration code, a call like `y_2.f(pnsHandle)` or `y_2.a(entry)` says nothing about what it checks or returns, and even the code comments have to refer to "if y_2.f rejects it". We want the helper and its members to have descriptive names in a sensible package, with every caller updated, so the code reads on its own. No behaviour should change.

The push registrar relies on the shared helper in three ways. It gets the app instance id with `y_2.a(App.instance)` before calling `updateDevice`. In the registration observable it checks a string with `y_2.f(...)`: the incoming `pnsHandle`, each language tag, the cached `__NH_PNS_HANDLE` and its fallback, and the cached registration id. While reloading registrations from the hub it turns each `entry` Element into XML text with `y_2.a(entry)`. The helper's own docs describe `f(String?)` as "True for null or \"\"", so every one of those checks is an emptiness test. The name `f` hides that, and the comments have to explain it through the name.

The root problem is the helper itself. `a` is overloaded for dp conversion from Float and from Int, date formatting, building a StringBuilder, parsing an int, and, in this file, a Context and an Element. `f` means both "is empty" and "trimmed or fallback". Overload resolution by argument type is the only thing telling these apart, so readers can't. I'm renaming the object to `AppUtils` in `app.util` and giving each member a name that states its job: `isEmpty`, `toXml`, `androidId`, and elsewhere `dpToPx`, `textOrEmpty`, `md5`, `deleteRecursively`, `filesSubDir`, `compress`. The field `j` becomes `isTestEnvironment`. I considered keeping `y_2` and adding descriptive aliases, but that leaves two names for every helper and nothing pushing callers off the old ones. A clean rename is simpler, and the compiler will flag every call site I miss.

The `@JvmStatic` and `@JvmField` annotations must stay, because Java callers reach these members statically. `DatabaseManager` builds its database password from `md5` and `textOrEmpty`. The eKYC capture activities read the test-environment flag through a fully qualified `e.y.y_2.j`. Those qualified references won't be caught by an import rewrite, so I also need to search for the literal `e.y.y_2` string. Kotlin callers such as `CacheUtils`, `PdfCoreLoader`, `LogConfig` and the image compression helper need their imports and calls switched too, and the consultant policy screen its fully qualified call. Beyond those, probably more callers exist across the app, and they still need a look. Once `@Suppress("ClassName")` goes, the object name is conventional anyway.

In this file, I'll update the two comments that mention `y_2.f` to name `AppUtils.isEmpty`, so they still match the code. The null handling must stay exactly as it is. `regid` and the cached `oldpnsHandle` can be null from shared preferences, and `isEmpty` still accepts `String?`. The app instance id may still be null, and it is still sent as an empty string through `?: ""`. The fallback from the cached handle to `registration.pnsHandle` and the `IllegalArgumentException("pnsHandle")` throws keep their conditions. Tags are still added only when non-empty.

Since the change is meant to alter no behaviour, the real check is a clean build with no leftover references to the old package. Beyond that, a small test should pin down that `isEmpty` returns true for null and "" and false for a blank-but-nonempty string like " ", because it does not trim, unlike `trimmedOr`. A test could also check that `toXml` round-trips a parsed `entry` element. If I can stub the hub, it's worth confirming that a null cached registration id still leads to `createRegistrationId` being called.